The shared logging parameter type now keeps text and numeric values in separate typed fields, and the "minutes since a timestamp" helper is now called as a plain function that takes the timestamp. The firmware auto-upgrade controller still uses the old forms for both, so it no longer builds against the shared code. It needs to match the new shapes, with the firmware version logged as a text value under the same "fw" key. The upgrade countdown and the first-step web page check must keep working exactly as they do now.

Today the controller works out elapsed time by calling `minutesSince()` as an extension on the start timestamp. It does this in two places. One is the remaining-minutes calculation, which takes `nbOfRequiredSteps * requiredTimeForStep` and subtracts the elapsed minutes after `toInt()`. The other is the check that decides whether the first-step web page is still eligible, where a missing `startTimeInMs` falls back to `nowInMs`. The helper is now a function that takes the timestamp as its argument, so both call sites need to become `minutesSince(startTms)`. The arithmetic and the fallback stay as they are. The truncation to Int in the countdown stays too, so the "25 minutes of 60 shows 34" behaviour described in the comment is untouched.

The logging problem is the `SetAppLoggerParam` builder calls. The controller sets the firmware version with `setValue(current)` and the key with `setKey("fw")` inside `apply` blocks. The parameter class now exposes typed properties. Elsewhere, the activation data code already moves to `numberValue` for its elapsed-time integer. `current` here is probably the firmware version string, so it belongs in `stringValue`, with `key = "fw"` kept. There are three such sites. Two are for `Ev_AU_Fw_Updated`, one in the error path when current equals final and one in the normal completion path. The third is `Ev_AU_Fw_Partially_Updated`. All three need the same treatment.

I could add setter shims back onto the parameter class to avoid touching callers. That would keep an untyped entry point, though, and defeat the point of separating string from number values. Assigning the typed property directly at each call site is the cleaner route. Other callers of the old setters or the old extension form probably exist in further files and still need a look, so that the whole project builds.

A test should check three things. Each firmware event should carry a parameter with key "fw" whose value sits in the string field, not the numeric one. The countdown should still give the same minutes-left values for a known start time. A missing start time should still count as 0 minutes elapsed, so the first-step page stays eligible.